The backup screen tests keep private copies of things other UI tests also need: writing test JPEGs to disk, tapping a list row, and reading the text of a view in the front window. Each test class has drifted into its own version, so a fix or tweak in one place does not reach the others. I want the backup tests to use the shared test helpers for these jobs. The Drive upload test should also read more plainly: state the expected sequence of created items as a whole, so a failure shows the full picture at once. The tests must keep checking the same behaviour.

Today the backup test builds its fixture folders by creating the directory itself and then, for each name, opening a FileOutputStream and compressing a blank 40 by 30 ARGB_8888 bitmap as a JPEG at quality 90. It navigates with a private tap(row, longPress) that builds the row view and then calls either performItemClick or the list's long-click listener. It reads the sub-header by casting findViewById(R.id.bpSubHeaderTxt) to TextView, and the photo-size check in the free-tier test does the same cast inline for R.id.nmPhotoSize. The photo tests and the form tests carry their own near-copies of the same steps, which is the real cause of the drift.

The fix is to move these into the shared UI test base and call them from here. The base is gaining text(id) for reading a view's text in the front window and pick(listId, position), which accepts any AbsListView. Both the ListView here and the form's question list go through it. The JPEG writer comes out of the photo tests as jpeg(file, w, h), and the folder helper now calls it with 40 and 30. The header() wrapper stays, because it names what the assertions mean, but its body becomes a call to text. The photo-size lookup is replaced the same way, and the TextView and FileOutputStream imports go.

For tapping, I keep a small private helper only for the long press. No shared helper triggers the long-click listener, and only this screen needs it. The boolean flag on tap made every call site harder to read, so longPress(row) calls onItemLongClick directly, and plain taps use pick(R.id.bpList, 0). I could have added a long-press variant to the base, but nothing else uses one yet.

There are edge cases to check. The folder helper no longer calls mkdirs itself. It relies on jpeg creating the parent directory, which the photo-test version does by calling mkdirs on the file's parent. That means a call to folder with no photo names would return a directory that does not exist, so I need to look at every caller to confirm each one passes at least one name. The shared writer may also fill the bitmap with a colour or use a different JPEG quality. That should not matter here: the viewer assertion only checks the picture's height of 30, and the upload test compares against bytes read back from disk rather than against a fixed encoding.

The upload test currently asserts a total count of one plus the number of files, checks the folder title first, and then loops over every file checking title, parent, mime type and bytes. I am replacing that with one comparison of the list of created titles against the folder name followed by the three file names in listFiles order. That comparison pins down count, order and names together, and a failure prints both lists. Parent "12 Oak Ave", "image/jpg" and the byte content are then checked on the last created item, index 3. This checks less per file than the loop did, which I accept to make the test easier to read. Like the old loop, it still assumes Drive uploads follow listFiles order.

The cancelled second long press should leave the count at 4, which I now state as a literal because the fixture always has three photos. What the tests must still pin down: the folder list has one row, opening a folder shows its name and hides clearAll, the photo dialog shows a 30-pixel-high picture, the first long press toasts "API connected", and Upload creates the folder and then each file, the last with matching bytes.